The splash error receiver reads the loaded version model and hides progress through members of the application and shared objects that are being renamed across the app. It has to use the shared names so it compiles and keeps the same splash error behaviour.

Right now, when this receiver handles an error for SplashFragment, it reads the title, message and retry flag from the intent. It then looks up the version model through getSharedObjects().msaVersion. If that model is null or a retry is needed, it shows the retry dialog. Otherwise it hides progress through MembersApplication.instance.activityHolder and, unless a dialog is already showing, opens a single close-only dialog. Other callers are moving to one field name, getSharedObjects().version. They currently use differently named fields such as msaVersionModel and allInfoModel. The application instance also appears to now expose hideProgress through scheduler rather than activityHolder.

So I only retarget those two accesses and leave the branching untouched. The null-version and retry cases still show the retry dialog, and the dialogShowing guard still prevents a second dialog. It is worth checking that scheduler really offers hideProgress with the same effect, and that version is filled in at the same moment msaVersion was. A test should cover the null version, a retry request, and a repeated error that shows only one dialog.